Saving a friend user through the DAO's domain-level insert does not work today. The method is only declared, with no implementation, so nothing actually gets persisted from a `FriendUser`. Callers need that insert to store the friend row the same way the persistence-object insert does.

In `FriendUserDao`, `insertFriendUser(user: FriendUser)` is a bare suspend declaration. It has no `@Insert` or `@Query` annotation, so Room has nothing to generate for it. It would probably be rejected or left unimplemented, and any caller trying to save a domain `FriendUser` gets no working path to the table. The real write already exists as `insertFriendUserPO`, annotated `@Insert(onConflict = OnConflictStrategy.REPLACE)` and taking a `FriendUserPO`. The simplest fix is to give the interface method a default body that converts the user with a `toPO()` extension from the `po` package and delegates to `insertFriendUserPO`.

I prefer this to annotating the domain method directly, because Room works on the entity type. It also keeps REPLACE semantics in one place. The extension has to exist and be imported; that probably lands alongside this in the PO file. A test should insert a `FriendUser`, read it back, and check the fields survive the round trip. Inserting again should replace the row rather than fail.